View lookups across the app reference IDs through `R.ViewIds` (and in places a bare `ViewIds` import) rather than the standard Android `R.id` class. This probably does not match what the resource compiler generates, so these screens, dialogs and adapters may not build or resolve their views. Every view-ID reference should use `R.id` consistently.

In `TeacherSummaryFragment`, `initViews` looks up `teacher_summary`, `show_more` and `teacher_poster_girdview` through `R.ViewIds`, and the `onClick` switch matches `R.ViewIds.show_more`. The Android build generates view IDs under `R.id`, so `ViewIds` is probably a nested name that no longer exists or never matched the generated class. The fix is to point every lookup at `R.id` with the same field names. The `onClick` case needs the same change so that it matches the ID the view actually carries. A `switch` case also needs a compile-time constant, so that is worth checking once `R.id` is in place.

I'm making this change across the whole project, not adding an alias class. Some files import `com.norletia.picqas.R.ViewIds` or `com.norletia.picqas.ViewIds` directly. Those imports go away, and the bare `ViewIds.x` references become `R.id.x`. A full build is the real test here: it should compile with no remaining `ViewIds` references anywhere.